In PassengerServicesAdapter, the onCreateViewHolder parameter is called viewGroup, but its null-check message reports it as "parent". That mismatch confuses anyone reading the code or debugging a failure. The parameter should be named parent, matching the message and the RecyclerView adapter convention, with behaviour unchanged.

Right now onCreateViewHolder takes a ViewGroup named viewGroup. It checks it with Intrinsics.checkNotNullParameter using the label "parent", then inflates PassengerServiceItemBinding into it with attachToParent false. The label and the variable disagree, so a reader has to work out that they mean the same thing. The fix is a pure rename to parent. I'm renaming the variable rather than changing the label because "parent" is the name RecyclerView.Adapter uses for this argument, and the error text should stay as it is. The ChangeOfOrderingAdapter and TrainAlternativeAdapter get the same rename so all three adapters read alike.

One difference in this adapter: it builds its LayoutInflater from this.context, not from the parent's context, and I'm keeping that as is. Only the parent argument to inflate is affected. Nothing observable changes, so existing behaviour is the only thing to check. A test could, at most, confirm that passing null still fails with the "parent" label.